The dust-clean/drain screen (QingHuiFragment) has two problems. It loses its start type when the system re-creates it after rotation or process restore, so the drain screens break after rotating. It can also crash when the user leaves during the countdown's last second, because the delayed finish still runs after the fragment has left its activity. Both style variants should survive rotation and leaving quietly.

Right now QingHuiFragment takes startType as a constructor parameter. The system re-creates fragments through the no-argument constructor, so after rotation or a process restore there is no start type, and the drain (PaiShui) mode cannot come back. The fix Android expects is to keep the value in the arguments Bundle. I keep a secondary constructor that takes StartType, so existing callers compile unchanged. It writes startType.name into the Bundle, and a lazy property reads it back with StartType.valueOf. Reading it lazily means nothing touches the arguments until the fragment actually uses the value. The second problem is in the countdown: when the value is null or 1000L, a worker thread sleeps for one second and then calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws on that background thread. Changing it to activity?.runOnUiThread drops the UI update quietly instead.

The Style1 fragment needs the same two edits. A test should open each style, start playback, run to the last second, destroy the activity, and then assert that no uncaught exceptions reach the default handler. A second test should recreate a PaiShui activity and confirm the drain audio plays after recreation.